In the file-scan screen, the names of the two text-view fields don't match what they show. The field called "scanned count" actually shows the path of the file being scanned. The field called "apps scanned" shows how many files have been scanned, even though this screen scans files, not apps. Anyone reading the progress or completion handlers can easily write the wrong value into the wrong view. I'd like these fields renamed after what each one displays, with no change to what the screen shows. Similar misleading local names in the other scan, results and main screens should get the same treatment.

The activity binds two TextViews. scannedCountView is bound to tv_scanelement, and appsScannedView to tv_appsscannedof. In the progress callback, scannedCountView receives progress.currentPath, but only when scannedCount is a multiple of 16. appsScannedView receives the scanned-file count. On completion, appsScannedView gets result.fileCount and scannedCountView is cleared. So the names are close to swapped relative to their content. The "apps" wording probably carried over from the app-scan screen. That is the whole cause: reading onScanProgress, it looks as if a path is being put into a counter.

I'm renaming the fields to currentPathView and filesScannedView. I'm keeping the layout ids tv_scanelement and tv_appsscannedof as they are. Renaming those ids would also touch layout XML and any other screen that reuses them, and that is more than a naming cleanup needs. Every use changes together: the declarations, the findViewById bindings, the initial setText calls in onCreate, the completion handler and the progress handler. Nothing else in the class should refer to the old names, but the compiler will confirm that. In the same pass I'm giving clearer names to one-letter and opaque locals elsewhere. Examples are s and c becoming scanned and total, diff becoming percent, and sDialog2 and intent2 getting descriptive names. None of this changes behaviour.

Behaviour has to stay identical, and that includes the odd initial "0" in the path view, which I'm deliberately not touching here. A test should still show the following. The path view changes only when scannedCount % 16 == 0; for example, 32 shows the path and 33 keeps the previous one. The count view always shows scannedCount, and the threats view shows matchedCount. On completion, the count view holds fileCount and the path view is empty.